The editor's grid screens convert dp to pixels through several near-duplicate helpers. Among them are DisplayUtil under three different packages and DensityUtil, with method names that mix dip2px, dpToPx and dp2px. All of these conversions should go through one shared utility, so that spacing stays consistent and the code is easier to maintain.

Right now TextSignatureEditFragment imports util.DisplayUtil. It calls DisplayUtil.dip2px(getContext(), 13.0f) twice, for the two spacing values it passes to GridSpaceItemDecoration with 7 columns, matching the 7-span GridLayoutManager. Sibling classes reach for utils.DisplayUtil or display.DisplayUtil instead, and some of them call dpToPx or dp2px. I am consolidating on utils.DensityUtil.dip2px because it is the name I am standardising on across these call sites. Sticking with one of the DisplayUtil variants would still leave the other packages in play. Here the change is just the import and the two calls. The arguments stay the same: the span of 7 and 13dp for both spacings.

Other fragments and views need the same switch, as does EditBar's sp2px call. Whether util.DisplayUtil and the other two can be deleted still needs a look. I should also check that DensityUtil.dip2px rounds the same way as the old helper, so pixel gaps don't shift. A quick check on a known density should confirm that 13dp gives the same pixel count as before.